The police-help call test checks only that tapping the phone button dials tel:0755-11000. It never checks that the confirmation dialog shows the same number. The dialog could advertise one number while the app dials another, and the test would still pass. The test should catch that mismatch.

Right now the test opens HelpPoliceActivity, clicks police_phone_out, and grabs the latest AlertDialog through ShadowAlertDialog. It clicks the positive button in the same expression and then asserts the started intent is ACTION_CALL with data "tel:0755-11000". The dialog's content is never inspected, so nothing ties what the user is asked to confirm to what is dialled. I want to keep a reference to the dialog and read its title through the Robolectric shadow before clicking, trimming whitespace in case the layout pads it. Then I compare it to the intent's scheme-specific part, not a hard-coded literal, so one source of truth drives both checks.

This assumes the number sits in the dialog title rather than the message. That probably needs a quick look at how HelpPoliceActivity builds the dialog. If it uses setMessage, the shadow's title would be empty and the assertion would fail. No production code changes. The rest of the test, the MineTab path to the camera flow, stays as it is.